The name ReconnectHelper.unlinkReceiver hides what the method does. It unregisters the broadcast receiver that auto-logs in after a link succeeds. Readers at the call sites in the socket service, the login screen, the logout flows and the backend test have to open the method to learn this. The method should carry a name that says it unregisters the link receiver, and every caller should use that name.

Today ReconnectHelper.unlinkReceiver clears a flag and then unregisters the receiver that auto-logs in on link success. LongSocketService calls it when it gets a kickOut command, before notifyReLogin, and again in onDestroy. LoginActivity calls it in onStart, the settings logout listener calls it before reconnecting, and ReconnectHelper's own logout path does the same. "Unlink" reads like dropping the socket connection, and in several places the call sits right before LongSocketClient reconnect(), which makes it confusing. I'm renaming it to unregisterLinkReceiver so the name matches what it does.

This is a pure rename. The body, the flag-before-unregister ordering and the call order stay the same. I update every caller, including BackendServerTest and its comment, so nothing keeps the old name. I won't leave a deprecated alias, because the helper is internal. A compile of the app and test sources is enough to confirm that no reference is missed. The existing backend test should still connect and hand rLogin to the receivers as before.